The address tests leave two paths of the address form untested. One is picking a street from the autocomplete suggestions: that choice should give a saved address whose full name is built from the street and building, with the street's ID attached. The other is entering an address outside the delivery zone: the user should see a warning and the address should be saved only if they confirm. Both paths decide what ends up in the stored address list, so a regression in either could go unnoticed. The address tests should cover both.

The address form offers street suggestions as the user types and then saves the address into the list that Settings keeps. The tests already drive the form through fillAndSave and cover forced street selection. They do not cover the normal case, where a suggestion is tapped and the street ID flows into the saved Address. They also do not cover the warning for an address outside the zone. Both need a test. The import of assertNotNull is unused, so I drop it.

For the suggestion test I type "алеут" into autocompleteEditStreet, wait about a second for the lookup, and check that the first adapter item reads "Алеутская". Under Robolectric the window counts as gone, so the drop-down never opens and there is no row to tap. One option is to call the field's completion methods, but those depend on the popup too. Instead I build a ListView on the same adapter and call the field's OnItemClickListener with that list and position 0. That is what a real tap on the row would deliver. The listener probably reads the item through the parent, so the parent has to carry the real adapter. Then I set the building to "3", press btnSave, and wait until the activity is finishing.

The assertions check the outcome: result RESULT_OK, and the new entry at index 1 has full name "Алеутская 3" and street ID "2". It is index 1 because the list already holds one address; the other test relies on a size of 1 before saving. The ID comes from the backend's street data, so this test also confirms the form carries the suggestion's ID and not only its text.

For the out-of-zone test I use fillAndSave with "Шкотовская" and "2", then wait for a dialog. Its text must be "Указанный адрес не входит в нашу область доставки", and the list size must still be 1, which shows nothing is saved before confirmation. After clicking the positive button and idling, the form is finishing, the result is RESULT_OK, and entry 1 is "Шкотовская 2". A negative-button case could be tested later, but the key point here is that saving is held back until the user confirms.